When a slide thumbnail fails to render, the slide view can stay stuck with layout deferred. The thumbnail is then still updated from a view that never rendered. Failed renders should leave the view usable, and the thumbnail's listener should still hear that the attempt finished.

Right now `renderPage` sets layout deferred on the `SingleSlideView`, sets the page, and lays it out. It only turns deferral back off on the success path. If `setPageAndUpdate` or `updateLayout` throws, the catch logs the error and returns with the view still deferred. `renderThumbnail` cannot tell that anything failed, so it goes on to call `thumbnail.updateThumbnail(view)` with whatever stale or partial state the view holds.

I'll move the reset of deferral into a finally block so it runs on every path. I'll also have a private helper report success as a boolean. The public `renderPage` keeps its void signature and delegates to the helper, so existing callers don't change. On failure, `renderThumbnail` calls `thumbnail.notifyListener()` instead of updating, which probably lets waiting UI move on. Tests should cover two cases: deferral is off after a throwing render, and only the listener is notified in that case.